The generated message classes in `ru.welrovel.proto` do not compile. `ClouProtoProtos$UpdateCommunityRequest` and its siblings have static `parseFrom` and `parseDelimitedFrom` helpers that call into protobuf-lite's parse methods. Those methods throw checked exceptions, but the helpers do not declare them, so the compiler rejects every one of these classes. The module needs to build again. Callers should keep the normal protobuf behaviour, where malformed bytes or a failing stream surface as a checked exception they can handle. Parse errors should not be hidden or turned into unchecked failures.

In `ClouProtoProtos$UpdateCommunityRequest`, each static parse helper returns the result of the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call on `DEFAULT_INSTANCE`. There is one overload per input kind: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of the signatures has a `throws` clause. Java requires checked exceptions to be caught or declared, so every one of these bodies is a compile error, and the whole class fails to build.

The overloads split into two groups by what the library can fail on. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on malformed data, so the library reports `InvalidProtocolBufferException`. The stream-based ones (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) can also hit real I/O failures, so they carry the broader `IOException`. I want each helper to declare exactly what its underlying call throws. The byte-based ones should not declare `IOException`, because that would make callers who hold a byte array catch a wider exception than can actually happen. `InvalidProtocolBufferException` extends `IOException`, so declaring `IOException` on the stream overloads covers both cases. To make this work, I add imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` next to the existing protobuf imports.

The other obvious route is to keep the signatures as they are and wrap each body in a try/catch that rethrows as a `RuntimeException`. That would compile, but it changes the contract every protobuf user expects. A caller decoding network or disk data could no longer tell bad input apart from a programming error, and the compiler would stop reminding anyone to handle parse failures. Declaring the exceptions keeps these classes consistent with standard generated code and leaves the decision to the caller. The method bodies stay the same, which keeps this change narrow.

The same defect runs through the rest of the package. `ClouProtoProtos$StoryPeer`, `ClouProtoProtos$SetPasswordRequest` and `ClouProtoProtos$SetPasswordResponse` have identical undeclared helpers. Some of them call the inherited static `parseFrom(DEFAULT_INSTANCE, ...)` without the `GeneratedMessageLite.` qualifier, but they need the same `throws` clauses and imports. Probably every message class in the package follows this pattern, so I go through all of them rather than only the ones that happen to fail first. Changing a signature to declare a checked exception also affects callers. Any code outside these classes that calls these helpers without a surrounding try/catch or its own `throws` will now stop compiling. I still need to look at those call sites and decide at each one whether to handle the failure there or pass it up.

There are a few edge cases to keep in mind. `parseDelimitedFrom` in protobuf-lite probably returns null on a clean end of stream instead of throwing, and this change keeps that behaviour because it only touches declarations. Overloads with a null `ExtensionRegistryLite` are also unaffected. The `getParserForType` paths and other accessors such as the `joinSettings_` setter stay as they are.

A test should first confirm that the package compiles. It should then do a round trip: serialize a populated `UpdateCommunityRequest`, parse it back through each input kind, and check that the fields survive. It should also pin down the failure contract. Feeding truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads should raise `InvalidProtocolBufferException`. A stream that throws on read should propagate an `IOException` from the `InputStream` overloads. Finally, a delimited read on an empty stream should behave however protobuf-lite defines it, and the test should not assume an exception in that case.